The factories that pull the shared executor from Executors2 still store it in a local declared with the unclear ExecutorRef type. It should be held as Guava's ListeningExecutorService, so the code names the real executor API that consumers such as DelayedSignalsScheduler work with.

In ProviderFactory15's get(), when the scheduler is built, the code reads Executors2.instance into an ExecutorRef local, null-checks it with Preconditions.checkNotNull, and passes it to DelayedSignalsScheduler together with the listener sets and the ScheduledExecutorService from this.executor. The ExecutorRef name says nothing about what the object is. Other readers of Executors2 fields (defaultExecutor, executor, primary, BACKGROUND and so on) are being moved to ListeningExecutorService at the same time, so this one should match.

The fix is to declare the local as ListeningExecutorService and import it from com.google.common.util.concurrent. I keep the local, the null check and the call order as they are. Wrapping or casting the value would only hide the type. I still need to confirm that Executors2.instance is typed this way and that DelayedSignalsScheduler's constructor accepts it. A test should check that a null instance still fails in checkNotNull before the scheduler is built, and that the scheduler gets the same executor object.